The Moshi adapter for RecommendAnchorModel depends on an unclear helper, a_2, imported from an ExoPlayer utility package, both to build its String adapter and to produce its toString text. It should use Moshi and the Kotlin standard library directly, so the adapter is readable and no longer tied to that package.

Right now RecommendAnchorModelJsonAdapter builds stringAdapter through a_2.n, passing moshi, String::class.java, "matchId" and an "adapter(...)" string. toString goes through a_2.B with a capacity of 42, the string "GeneratedJsonAdapter(RecommendAnchorModel)" and a "toString(...)" argument. It is unclear what a_2 does with those trailing strings, and importing it from an ExoPlayer util package makes no sense for a JSON model. The plain equivalent is moshi.adapter(String::class.java, emptySet(), "matchId"), which is the same form the anchors list adapter already uses with emptySet(). For toString, buildString(42) can append "GeneratedJsonAdapter(", the model name and ')'.

After that the a_2 import can go. The sibling adapters for RankItemModel and RegisterReward get the same treatment. A test should check that toString returns exactly "GeneratedJsonAdapter(RecommendAnchorModel)". It should also check that a JSON round trip keeps matchId and the anchors list unchanged.